The launch activity starts a background service every time the app opens, even though the app no longer needs that service to run on launch. Opening the app should not start it, so no needless background work runs. The launch activity should otherwise set up exactly as before.

At the end of its setup, NGO_Launch calls startService with an explicit Intent for BaseService, right after ShareHelper.init and the PushManager initialization. That call is the only reason the class imports Intent and BaseService. The fix is to drop the call and both imports, and leave the rest of the startup sequence in its current order. I am not stopping or disabling the service some other way. The goal is only that launch no longer starts it.

Other places may still start BaseService or depend on it running, so I need to check callers and the manifest entry. I also need to decide whether the service class itself should go, which is probably part of the wider cleanup. In BaseActivity, the "is_back" restore path currently names NGO_Launch by a string class name. I am switching it to the class literal so a rename is checked when the code compiles. A test should confirm that launching the app starts no BaseService while share, push and location setup still run.